The bridge contract has been reshaped: handlers now expose their method name, result class and an enabled flag through functions, and requests arrive through a differently named entry point. The image preview bridge still implements the old shape and no longer fits. It should be brought onto the new contract without changing behaviour. Callers must still reach it as "launchImagePreivew", misspelling and all, because renaming it would break them. It also must stop relying on the shared main-dispatcher helper, which is being dropped across the chat bridges.

Today ImagePreviewBridge overrides `methodName` and `resultClass` as properties and does its work in `call`. Non-data URLs open the preview right away. Data URLs go through the activity's `lifecycleScope` on IO: they are parsed with `DataUrl.parse`, written to a cache file, and the preview is opened on `mainDispatcher().immediate`. `BridgeCall` now wants `getMethodName()`, `getResultClass()`, `isEnabled()` and `handle()`, so the class has to move over. The sibling bridges, LaunchFilePreviewBridge and DownloadFilesBridge, get the same treatment, and it is worth keeping all three in the same form.

I'll keep the method name string exactly as it is, typo included, since the comment above it warns that callers depend on it. `isEnabled()` returns true unconditionally, which keeps the bridge always available, as it is now. The body of `handle` stays as it was in `call`. Null params or an unreadable URL return early. A parse failure or cache-write failure still ends with no preview and no toast, as the existing comment says.

For the hop back to main I'll use `Dispatchers.Main.immediate` directly rather than the `mainDispatcher()` helper, and drop that import. That matches what the other bridges are moving to, and the helper is going away. I'll call `DataUrl.Companion.parse` explicitly, as the file preview bridge does. I could keep the named arguments for `ChatPreviewImageArgs` and `ImageModel`, but the other bridges are switching to positional construction. So I'll pass `ImageModel("", "", url, url, 1.0f)`, with the url in the large and oversize slots, and `ChatPreviewImageArgs(list, ChatPreviewEventParam(), 0, true)`, where 0 is probably the starting index. I'll leave a comment saying which fields hold the image. I still need to check the parameter order of both constructors so that url lands in large and oversize and the final `true` is still the artifact-preview flag.

A test should pin a few things. The bridge registers under "launchImagePreivew" and reports enabled. Null params and URLs that can't be read do nothing. A non-data URL opens the preview directly. A data URL ends in a cache file whose URI is handed to the preview, with a single image in the large and oversize slots and artifact preview on.